When someone changes the app's language, theme or up-in-red colour setting from a settings screen, the screen underneath it (for example the pre-login home) still shows the old language and colours after they go back. Each screen that was open before such a change should come back in the current look as soon as it is returned to, so that the app never shows a mix of old and new settings.

The ActivityTracker in ExtendedApplication already receives every lifecycle callback, but today it only records the current activity in onActivityResumed and does nothing in onActivityCreated. An activity that was built before the user changed the language on a settings screen above it simply resumes with its old views and resources. Rather than make every activity check for itself, I can do it in one place here. On creation I record a key for the look the activity was built with: LanguageManager's current language, ColorManager's active Android theme and SettingManager's isUpInRed, joined into one string. On resume, if the key I recorded differs from the current one, I drop the entry and recreate the activity.

A WeakHashMap keyed by Activity keeps finished activities from being held. I post recreate to the main Looper's Handler instead of calling it inside the resume callback, so the current lifecycle step finishes first. Removing the entry before recreating keeps a second resume of the old instance from posting another recreate; the new instance is a different key, goes through onActivityCreated and records a fresh key, so it is not recreated again. Activities created before the tracker is registered have no entry and are left alone. A test should open the home, click into settings, pick traditional Chinese, resume the home, and check that it is a new instance whose locale is Locale.TAIWAN. It should then set English again so later tests are not affected.